Typing a feedback message like "#debug_<host>#" switches the app's server address in every build, including release. End users should never be able to repoint the app this way. The shortcut should work only in debuggable builds; elsewhere the text should be sent as ordinary feedback.

Right now `submit()` in `FeedbackVM` runs the `^#debug_(.*?)#$` pattern over the text. On any match it calls `ServerPrefs.setServerAddr("http://" + host)` and skips sending feedback. Nothing checks what kind of build is running. I want to keep the shortcut for development but gate it on the application's `FLAG_DEBUGGABLE`. I'll read the flag from `WaffleApplication.getInstance().getApplicationInfo()` inside the same `if`. When the flag is off, the matching text falls into the normal branch. Because it isn't empty, it gets submitted like any other message. I'm choosing the runtime flag over a compile-time constant because a test can flip it on the application's info. I'll also update the comment so it states the debug-only condition.

The test should cover both paths. Without the flag, typing "#debug_127.0.0.1:9/#" must leave `ServerPrefs.getServerAddr()` as "" and show the "Thanks for your feedback" toast. After setting `FLAG_DEBUGGABLE` on the Robolectric application, the same input must set the address to "http://127.0.0.1:9/". The test then clears the flag and resets the address so later tests aren't affected.